The tags screen test needs to exercise the Tags section the way a user would: dragging tags into a new order and swiping one away. The category jobs test already drives rows with a held drag and a sideways swipe, and it lays the list out at phone size so rows have real positions. That touch-driving code is private to the category test, though, so the tags test would need a second copy of it. Make it usable by both tests, with the category test behaving exactly as it does today.

Today CategoryJobsTest has two private helpers. One measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds, so child rows exist and have coordinates. The other dispatches a simulated finger to the list. It puts an ACTION_DOWN at the centre of the given row. When hold is set, it idles the main looper for 700 ms so a long press registers and starts a drag. It then sends ten ACTION_MOVE steps that together cover (dx, dy), sends an ACTION_UP at the end point, and idles the looper for a second so animations and callbacks settle. The test uses these for the Fuel-above-Groceries drag, the Groceries swipe-to-delete, and for laying out the icon list in the editor.

TagsScreenTest is turning into a job test for the Tags section. Tags are added and renamed in the separator editor, dragged into a new order, and swiped away, and TagsAdapter is becoming a BaseItemAdapter with SwipeViewHolder rows. So it needs the same two operations. Copying them would give two versions of fiddly timing code that can drift apart. Subclassing a shared test base is possible, but it is heavier than needed. The two test classes already keep their own state (opened controllers, io executor, waitFor), and these helpers depend on none of it.

I'm moving both into a new file as top-level functions in su.fentelin.paymaster, next to endScreens, which the tests already import from that package. The layout function gets a clearer name, layoutList, because a bare top-level layout is vague and could easily be confused with other uses. gesture keeps its name and signature, so the call sites in CategoryJobsTest don't change. The shared file uses Looper.getMainLooper() through a plain import instead of the fully qualified android.os.Looper. That is only cosmetic; the behaviour is the same.

In CategoryJobsTest, I replace every layout(...) call with layoutList(...): in the editor's icon list, in the waitFor conditions, and before finding the deleted row's view holder. I add imports for layoutList and gesture. The imports that only the removed helpers used go away: SystemClock, MotionEvent and Duration. The View import stays because row() still returns View. I should check that shadowOf is still used elsewhere in the file before touching its import, and I leave it alone unless it is clearly unused.

Some edge cases come along unchanged. The gesture takes row positions from left/top, so callers must lay the list out first. That is why every waitFor that looks for a row calls layoutList first. A swipe of -900 on a 1080-wide list is enough to pass the swipe threshold. The hold of 700 ms has to exceed the long-press timeout for drags to start. The move timestamps go forward from the current uptime, while ACTION_UP uses the current uptime. Any of that behaviour carries over as it is, and moving the code should not change it.

To verify, CategoryJobsTest should pass as before. The drag still stores Fuel before Groceries, the swipe still leaves only Fuel with Groceries under the deleted header, and restoring brings both back. The rewritten TagsScreenTest, which now imports the same helpers, should pin the same things for tags: a dragged tag is stored in its new order, and a swiped tag disappears from chartStateDao().getAllSorted().